The settings screen cannot do its job against the backend today. It cannot fetch or save the user's push-notification switches. It cannot send profile edits to the server, log the user out on the server, or delete the account. Users need these to work from settings so that their preferences follow them and so they can end their session or remove their account. The endpoints live under the versioned user API.

The API interface currently exposes only device login, user info and user config under the "{version}/user/..." path. Nothing talks to the server about push settings, profile updates, logout or account removal, so a settings view model has nothing to call. I'm adding five Retrofit-style declarations: update user info, GET and POST push setting, logout, and destroy. Each takes the version as a @Path, matching the existing getUserConfig. Logout and destroy return no useful payload, so I type them BaseResponse<Object> and do not invent a response class. The update returns UserInfoEntity because the server probably echoes the updated profile back.

The same methods need thin pass-throughs in HttpDataSourceImpl. DataRepository fixes the version at "V1" and adds clearLogin plus the local blur and snackbar toggles. On top of that sit a settings view model and fire-and-forget calls in IMViewModel. The request and response classes must exist too. A test should confirm the HTTP method and path of each call. It should also confirm that the local login is cleared only when logout or destroy succeeds, and that an error still reports false to the screen.